When a user grants the Bluetooth scan permission from the authorization screen, nothing happens and the screen stays stuck. Only a denial refreshes the presenter's state. A grant should also refresh the state so the user moves past the authorization screen right away.

In the dispatch case for BluetoothAuthorizationPresenter, a PermissionGrantEvent with requestCode 52 always recomputes shouldShowRationale from ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_SCAN. It calls presenter.updateState() only when o.granted is false, so a granted result updates the rationale flag but leaves the screen stale. The existing comments treat that as intended, but that is exactly the bug: the one outcome that should move the user forward is ignored. I could add a separate branch that handles the grant path on its own. Simply calling updateState() unconditionally is simpler, though, and it probably already derives the right screen from the current permission status.

Other request codes and other event types stay untouched. I'll rewrite the comments to match the new behaviour. Tests should cover two cases with requestCode 52. A grant must call updateState and refresh shouldShowRationale. A denial must still call updateState.